Code that goes through the content operation helpers can allocate byte and boolean arrays with argument checking and out-of-memory handling, but has no matching helper for int arrays. Allocating int arrays should behave the same way, so errors are consistent and memory failures are reported clearly.

ContentOperationVisitor already has checked allocators. allocateBytesChecked allocates bytes. allocateBooleans takes a long and accepts it only between 0 and 2147483647 before casting to int. Nothing here gives int arrays the same treatment, so a caller either calls new int[] directly or improvises. When that fails, the result is a bare NegativeArraySizeException or an OutOfMemoryError that OutOfMemoryHandler never sees. I add a public static int-array allocator that takes an int count, because a Java array length is an int anyway and the callers probably already have one. A negative count throws ArgumentOutOfRangeException on "count". An OutOfMemoryError goes to OutOfMemoryHandler.handle first, then is rethrown with a message built through ErrorCodes.concat and LongFormat.format.

The regions package has IntBuffers.allocate, which throws AllocationException. I don't reuse it here because it doesn't reject negative counts and doesn't use the handler this class relies on. Zero passes the check and returns an empty array, even though the message says "positive". Tests should cover a negative count throwing ArgumentOutOfRangeException, zero giving an empty array, and a normal count giving a zero-filled array of that length. Callers that allocate int arrays directly probably still need to be moved over to the new helper.